Writing a final field through the reflection helper goes wrong when the field is not an object reference. Final fields are always stored as an object reference at the field's offset, so a final int or long gets the address of a box instead of its number. A value of the wrong type is written without complaint. The dynamic setter also uses an instance offset even for a static final field. Final fields should instead take the value as their declared type and reject a mismatched value. Separately, extendable access-widener entries should become non-final access transformer entries, so mods can actually subclass and override them.

In ReflectionHelper, both the dynamic and the widened setters bypass Field.set for final fields and call UNSAFE.putObject at the field's offset. For a reference field that works. For an int or long field it stores a reference's bits where a primitive belongs, and it never checks the value's type, so a String field could end up holding an Integer. setFieldDynamic is worse: it always takes objectFieldOffset and the instance, even when the field is static, where staticFieldBase and staticFieldOffset are what apply. setFieldWidened already branches on Modifier.isStatic, so I'll give setFieldDynamic the same branch.

Rather than copy a switch on the primitive type into both setters, I'll write one private putFinal(base, offset, type, value). It unboxes the value with a cast to the matching wrapper and calls the matching UNSAFE.putX. For anything else it calls putObject with type.cast(value), so a wrong type throws ClassCastException instead of corrupting the field. Casting to the exact wrapper means a boxed Integer passed to a long field also throws; callers have to pass the field's own box, and I'll say so in the doc comment.

The tests belong with the access-widener tests. A nested Counter class has a static final long, a final int and a final String, the first two with a value that isn't a compile-time constant, so their reads aren't folded. The test pins down that setFieldDynamic writes 7 into the int and setFieldWidened writes 9L into the static long, both read back correctly, and that passing an int for the String field throws a RuntimeException. A second test generates an access transformer from a mod jar with extendable class and method entries. It checks that the generated lines use public-f, the modifier that removes final. I'm asserting lines four and five of the output, which depends on the generator's header being three lines, and that still needs a look.